The dialog that deletes several selected recipes at once does not build or behave like the rest of the app. It calls fragment and dialog-builder methods under short, unclear names instead of the standard AndroidX ones. It sends its change notifications through a local broadcast helper the app should no longer depend on. Its intent actions use a "de.example.Kochbuch" prefix rather than the app's own "de.brarovo.Kochbuch" namespace. Confirming the dialog should delete every selected recipe, trigger a sync and tell listeners to reload, using the same action names the other dialogs and receivers use.

Right now DeleteEntriesDialog already overrides onCreateDialog, but everything inside it goes through names I can't make sense of. It stores its arguments with O1, reads them back with B(), reaches its host with w() and loads strings with h0. It also drives AlertDialog.Builder through r, g, n, j and a. By position these are setting arguments, getting arguments, getting the activity, getting text, then the builder's title, message, positive button, negative button and create. On confirm it loops over the "keys" long array and calls deleteEntry on the database for each one. It then starts SyncService with a DATA_CHANGED intent and sends NEW_DATA_AVAILABLE through broadcast.LocalBroadcaster. Both actions carry the "de.example.Kochbuch" prefix.

The real problem is the mismatch with the rest of the app. CategoryEditDialog now filters on "de.brarovo.Kochbuch.intent.action.SAVE_DATA", and the sibling dialogs are moving to the same prefix. If this dialog keeps announcing "de.example" actions, receivers and SyncService will probably never react to them. The recipes would then be deleted while lists stay stale and nothing gets synced. So I'm renaming everything in one pass: setArguments/getArguments, getActivity, getText, and setTitle/setMessage/setPositiveButton/setNegativeButton/create on the builder. Notifications go through androidx LocalBroadcastManager, with both actions under "de.brarovo.Kochbuch". I'm mirroring DeleteEntryDialog and CategoryEditDialog rather than keeping a custom broadcaster. One mechanism app-wide keeps the senders and receivers registered against the same manager instance. The stale comment that says "w()" also gets updated.

The per-item call changes from deleteEntry to deleteRecipe, keeping the true flag. I still need to check that the database class exposes deleteRecipe(long, boolean) with the same meaning, and that nothing else calls the old name. The broadcast helper's import has to disappear wherever it's still used, and the localbroadcastmanager dependency has to be present in the build. The behaviour stays as it is otherwise. The "no" button still passes a null listener. The direct refresh still runs when the activity implements DataChangeListener. getActivity is called several times inside the click callback, so the dialog being detached before the click would still be a problem, exactly as before.

A test should show several things. Confirming with several keys removes each recipe. It starts SyncService with "de.brarovo.Kochbuch.intent.action.DATA_CHANGED" and sends "de.brarovo.Kochbuch.intent.action.NEW_DATA_AVAILABLE" through LocalBroadcastManager. A host activity that is a DataChangeListener gets refresh called once. Pressing "no" deletes nothing and sends nothing. The dialog should also show the title and message passed to its factory method.